After scrolling to load further pages of the invoicing order list and then pulling down to refresh, a reply for a later page requested before the refresh can still arrive and be handled as if it belonged to the new list. Rows from the old listing can then show up in the refreshed one, next to or mixed with fresh data. That makes the list unreliable for picking orders to invoice. Once a refresh starts, replies to page requests made before it should be ignored, while first-page and current later-page loads keep working.

Today every order-list request goes out with request code 0, and `onShowResult` passes any code-0 result to `processData`. A refresh sets `mPage` back to 1 and asks for page 1, which `processData` treats as replacing the list. Nothing ties a reply to the state it was requested in, though. A later-page reply that arrives after the refresh looks exactly like a current one, so it is handled against the reset list. The spinner stops on any result, and I keep that as it is.

I want to tag requests so stale ones can be told apart. I'll keep a counter, `mRefreshCount`, and bump it in `onRefresh`. Page 1 keeps code 0. Later pages send the current count as their request code, and the default branch of `onShowResult` only processes a reply whose code equals `mRefreshCount` while `mPage > 1`. I prefer this to a separate in-flight flag or to cancelling requests. Request codes already travel through `mPresenter.getData` and come back in `onShowResult`, so the presenter needs no change. A counter also copes with several refreshes in a row, which a boolean would not. I leave first-page replies on code 0 because they replace the list anyway.

There are edge cases to check. The counter starts at 0, so later pages requested before the first refresh carry code 0 and collide with the first-page code. Whether the initial load goes through `onRefresh` needs a look. If it does not, those replies still reach `processData` after the first refresh. I also need to confirm that no other request in this activity uses a code that could equal the counter. A test should load page 2, refresh, deliver the old reply late, and assert the list holds only page-1 data. It should run this both before and after an earlier refresh. It should also check that a page-2 load after a refresh still appends normally.